In the feedback submission code in Repository, the local variable named feedBackMap actually holds a mutable list of key/value pairs, not a map, which misleads anyone reading it. Rename it so the name matches what it holds, with no change in behaviour.

The feedback submission method builds a mutableListOf of String pairs for "type", "content" and "contact". It appends an "imageUrl" pair only when imageUrl is not null or empty. It then calls toMap() when passing the result to api.feedBackSubmit with the token. The variable is called feedBackMap, but it is a list until that final toMap() call. The comment above it already says a list of pairs is used so the optional entry can be added before conversion, and the name contradicts that.

I'll rename it to feedBackParams, which describes the request parameters without claiming a type. I'm keeping the list-then-toMap approach rather than building a mutableMapOf directly, so the code stays as it is apart from the name. The name appears only locally, in the declaration, the conditional add and the toMap() call, so all three uses must change together. The keys, the empty-image check, the try/catch and the true result on success all stay as they are. No test changes should be needed. An existing test could still confirm that the image key is absent when imageUrl is empty.